On the location-picking map screen, a user who pans the map to choose a spot loses that choice as soon as the next location update arrives, because the point snaps back to the device's position. Whatever gets sent is then not what the user picked. The chosen point should follow the first fix only, and after that only the user's panning. Navigation to a received location should still start from the user's stored position, not from whatever point happens to be selected on the map.

Right now `onLocationChanged` writes every fix's latitude and longitude into the `latitude`/`longitude` fields and also overwrites `address` and `city`. The same fields hold the camera centre after a pan. So each periodic update wipes out the user's pan, and the point that gets sent is really just the last fix. `setNavagation` also reads these fields as the route start, which is why the field comment calls them both the sent point and the navigation start.

I'll guard the assignments with the existing `isFirst` flag, so only the first fix seeds the point, address and city, and later fixes only move the location layer through `locationChangedListener`. I need to check that `isFirst` is still true at that point in the callback and is cleared after it, probably inside the `runOnUiThread` block, or the guard will either never fire or fire every time. Once the fields stop tracking the device, they are wrong as a navigation start. So `setNavagation` will instead read the start coordinates from `SpUtil` under the "latitude" and "longitude" keys, falling back to 0.0f. I should confirm those keys are actually written elsewhere as floats. If they are missing, the route starts at 0,0, and I should at least note that risk. I'll also update the field comment.

A test should pan the map, deliver a second fix, and check that the sent coordinates and address stay at the panned point. It should also check that the first fix still fills them in, and that the navigation dialog gets the stored coordinates.